The data-binding base classes, ToolbarListBinding among them, extend a superclass with the unclear name p_2 and not the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding and pass their constructor arguments in the order it expects, so the bindings compile against the real library.

ToolbarListBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object). That puts the field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments must be reordered to super(object, view, 0), or the call will not match. The toolbar, recycler and title fields and their assignments stay as they are.

The same fix applies across the other binding bases in the package, including ones that pass the field count through from their own constructor parameters, like TextBinding and LabelBinding. There, each subclass's parameter order can stay and only the super call is reordered. Any other class that still references p_2 probably needs the same treatment. A test, or simply compiling, should confirm that every binding extends ViewDataBinding and inflates with the root view and component it was given.